When a chapter file fails to download, GetBook retries it again and again with no limit. A chapter whose file cannot be fetched keeps hitting the server and keeps the download queue busy. It should be tried exactly once more and then left alone.

Right now `onDownloadError` always calls `download(readUrl, 0, chapterId)` again. Nothing counts the attempts, so a file that keeps failing loops forever. Part of the cause is that `download` takes a `what` but ignores it and always queues the request as 0. Every attempt therefore looks like the first one to the listener. I could add a retry counter field, but then it has to be reset correctly for each new chapter, and it is state shared between requests. I would rather let each request carry its attempt number in `what`. `download` passes `what` through to the download queue. The error handler queues one retry as `what` 1 only when the failing request was `what` 0, so a failed retry ends the chain.

Since `what` now reaches the queue, any other caller of `download` that passes a value other than 0 will no longer get a retry. I still need to check those callers. The other listeners here key on `what` only if they inspect it, and that is worth confirming too. A test should make a chapter file fail every time and assert it is requested exactly twice. After a settling pause, the count should still be two.